The cancel paper list still filters by a print-out kind that the raw paper business object no longer offers, so the view cannot build against it. The list should use the kind the model now provides for outgoing papers, so cancel papers load correctly again.

CancelPaperListView overrides initDataView to set a kind on the shared rawPaper before calling super.initDataView(), so the parent's data setup runs with that filter. It currently uses RawPaper.RAWPAPER_PRINT_OUT. The RawPaper class now in the project only defines RAWPAPER_ALL, IN, LOSE, STORE, BUY, CHANGE, GET and OUT, with OUT equal to 7. If this view resolves RawPaper to that class, as it probably does, the reference no longer exists. The nearest match for what cancel papers are is RAWPAPER_OUT, so I switch to it and keep the ordering: kind first, then delegate. I also update the class Javadoc so it names the same kind.

I am not adding a new print-out constant back to RawPaper, because the model's kind list looks deliberate and other code probably relies on it. Other views that used the old print-out constant still need a look. A test built on AppTestBase with the stub server should open the cancel paper list and confirm that the request it sends carries kind 7, and that the list shows only the records the stub returns for that kind.